Coroutine bodies such as ShowAdViewCoroutine import CoroutineSingletons, CoroutineScope and Unit from scattered, inconsistent packages. Each one also hard-casts its continuation argument inside invoke. They should use the standard Kotlin and kotlinx.coroutines types and accept the continuation through one shared conversion, so every lambda behaves the same way.

Today ShowAdViewCoroutine pulls CoroutineSingletons from cj, CoroutineScope from scopes and Unit from stdlib. Its sibling lambdas pull the same concepts from yet other packages: wj, xi, scope, core, app.concurrency and app.core. The invoke bridge casts the scope to CoroutineScope and hard-casts the second argument to Continuation2, then calls create and invokeSuspend with Unit.INSTANCE. Because each file names its own copy of these types, a scope or Unit coming from the real coroutine runtime probably won't match. The raw cast also fails on anything that isn't already a Continuation2.

I'm pointing all three imports at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'm replacing the cast with Continuation2.of(obj2), so the conversion lives in one place rather than being repeated in every lambda. I'm keeping the CoroutineScope cast, since the real type now arrives directly. I still need to confirm that Continuation2.of exists and handles an argument that is already a Continuation2 by returning it. I also need to check that create's signature accepts kotlinx's CoroutineScope. The same edit has to go into every other lambda using the old imports. A test should pin down that invoke runs the body with a real kotlinx scope and continuation and returns the body's result.